The package layout mixes naming styles: CustomViews, Functionary, utils and Helper sit side by side, and the toast class is spelled Customfonttoast. This makes code hard to find and to follow. The app's classes should be reorganised into consistent lowercase view, helper and data packages, with the toast class given a properly cased name, and nothing should change in how the screens behave.

Right now AboutusItem gets Customfonttoast from com.ma.textgraphy.CustomViews, and ThemeOptions and BaseLocalizationActivity from Functionary and utils. It uses RestApi from its own package with no import. Every activity follows the same pattern, so this file is one of many. I am moving custom views under view.customViews, helpers under helper.functionary and helper.utils, and RestApi into a data package. That means this file now needs an explicit import of com.ma.textgraphy.data.RestApi. The toast class gets the name CustomFontToast, so the onError call has to use the new name. That callback still shows the networkch string and calls finish(), and the language, aboutus and val arguments stay as they are.

I am changing only names, so no logic moves. Other activities such as Tops, Subscribe and ChangePasswordActivity need the same edits. Some model imports, like NewsActor in one file, still point at the old Models package, and that probably needs a look. The real test is that the project compiles, and that a network error here still shows the toast and closes the screen.